Clearing the referral code field, or typing any non-ASCII character such as "É", can hang or crash the referral code screen instead of just leaving the Confirm button alone. The field should still show its contents in upper case and should still enable Confirm for plain codes, but editing must never lock up. The keyboard should also behave like a normal text field that opens in capital letters, rather than an unclassed input.

In the text watcher's onTextChanged, whenever the field is empty or its getBytes() length differs from s.length(), the code unconditionally calls setText with the upper-cased contents. setText fires the watcher again, and the same condition still holds. An empty string stays empty, and an upper-cased non-ASCII string is still longer in bytes than in characters. So this probably recurses until the stack runs out. Removing the rewrite entirely is an option, but the surrounding code clearly wants upper case. The smallest fix that ends the loop is to call setText only when the current text differs from its toUpperCase() form. Since the AllCaps filter in setFilters usually uppercases input already, the guard will almost always skip the call. The rewrite then happens only when toUpperCase produces something the filter did not, and the next pass sees equal strings and stops. I also rewrite the comment so it says the rewrite happens only when the text is not already upper case. The enable branch stays exactly as it is, and nothing disables Confirm.

Separately, setInputType receives only TYPE_TEXT_FLAG_CAP_CHARACTERS with no class. The flag probably has no effect without a base class, so I add TYPE_CLASS_TEXT. A test should check three things. Clearing the field returns normally and leaves Confirm's state unchanged. Typing "AÉ" settles without repeated setText calls. Typing an ASCII code enables Confirm.